The image adapters reach the server base URL through the fully qualified name com.zenvivex.base.base.AppConstants.baseUrl inline. That long reference clutters the calls and differs from how the rest of the file imports its dependencies. We want these references written in the usual short, imported form, with image loading behaving exactly as it does now.

In EventImageAdapter, getView picks the prefix for DataBindingUtils.setImage. When showAdd is true the prefix is null, because the paths are local picks. Otherwise it is com.zenvivex.base.base.AppConstants.baseUrl, spelled out in full inline. The same long form shows up in ImageAdapter, ShopPicAdapter and EventImageListAdapter. Nothing is broken. It is only noise, and the other dependencies in these files come in through imports.

I'll add an import for com.zenvivex.base.base.AppConstants and use AppConstants.baseUrl at the call site. The ternary stays as it is, and the showAdd behaviour does not change. Before adding the import, I still need to check that no other AppConstants class is already imported into these files, so the short name isn't ambiguous. I'll leave ItemStrikeSellHousePicBindingImpl's qualified reference alone. Since only how the name is resolved changes, a compile plus a quick check that remote and local images still load is enough. No new test is needed.